The image loader has several reliability problems. When a view is asked to show one image and then another, a slower earlier load can finish last and overwrite the newer image. The same happens when the newer image is already in memory and is set at once. Reading from the disk cache leaves the cache entry open. A freshly downloaded file can be committed before all of its bytes are written. A uri without a scheme crashes the caller with an exception. Views should show the most recently requested image, cache entries should be released and complete, and bad uris should simply fail.

Today each new view request that misses the memory cache removes its `viewUrls` entry. When the background load succeeds, the worker writes the loaded url under the request key and posts `MSG_LOADING_COMPLETED`. The handler then sets the bitmap if any record exists. This only tells "some load finished" apart from "nothing finished". If a view asks for A and then B, and A's load completes after B started, the worker writes A, the handler finds a record, and A is shown. If B finishes first, A's later completion overwrites B. The memory-hit path sets the bitmap synchronously and never touches the record, so a pending older load for that view still lands on top of it.

I want the record to mean "the uri this view wants now". The display method will write `viewUrls.put(imageView.hashCode(), uri)` right after the null-view check and before the memory lookup, so a memory hit also supersedes earlier loads. The worker stops writing the map, and the handler compares `request.url.equals(currentUrl)` instead of checking for null. Anything whose url differs from the latest request, or that finds no record, is reported as cancelled. A collected view falls back to the request hash, finds nothing, and equals(null) is false, so it is still cancelled as the existing comment describes. Repeating the same uri on one view lets every completion through, which is harmless. I still need to confirm that `request.getKey()` equals `imageView.hashCode()` while the view is alive. I also need to check whether requests without a view rely on the worker's old write, since the map comment will say that for them the record is the completed url. Because the worker no longer writes the map, it is probably touched only from the calling thread and the handler.

For the disk cache, `snapshot.getInputStream(0)` is the entry's only stream, and closing it releases the snapshot. So I close `fis` once `decodeFileDescriptor` returns, before the memory-cache put. If the decode throws, the close is skipped, which is worth remembering. On the download side, the data goes through a buffered output stream and `editor.commit()` runs right after the copy loop. Without a `bos.flush()` before commit, the tail of the file may still sit in the buffer when the entry is published.

A uri with no scheme currently throws `IllegalArgumentException`, but only after both caches miss. That is inconsistent with every other failure, which returns null. I log the message with `Log.e` and return null, and I update the javadoc of `loadBitmap` to list the scheme-less case among the null returns. Callers that caught the exception should be checked.

Tests should pin down several things. Loading A then B into one view, with A completing last, must show B and report A as cancelled. A memory hit after a pending load must make the pending completion report cancelled. A scheme-less uri must return null and must not throw once the caches miss. After a disk read the entry must be editable again. A downloaded entry must contain the full byte count after commit.